The phone-call image view opens image files as streams but doesn't reliably release them. When decoding fails partway, the file handle is left open. Repeated calls could exhaust file descriptors. Every stream opened for these images should be closed whether decoding succeeds or throws.

In the first loading path, I open a FileInputStream on filePath when the file exists, pass it to BitmapUtils.decodeBitmapFour, and call close() only after decoding returns. If the constructor or the decode throws, the catch just prints the stack trace and the stream is never closed. The second path loads into inputStream and falls back to loadSmallDefault() on any exception. From what I can see it has no close on the failure path either. Since these views are shown on every call, leaked descriptors could pile up.

I'll move the close into a finally block in both places. In the first path that means declaring inputstream as null before the try so the finally can reach it. The null check covers the case where opening the stream itself failed. I'll wrap each close in its own try and swallow the exception, so a failing close can't hide the original error or skip loadSmallDefault(). I still need to check where inputStream is declared in the second path, and whether it is already closed on success, so it isn't closed twice in a way that matters. A test should make decoding throw and then confirm the stream was closed.